When a web page asks the app to share content and gives only a title and text, with no link, tapping "copy link" in the share sheet crashes. Copying should work in this case and show the usual "已复制到剪切板" toast instead.

A page can call the bridge's `uiHandler` with `apiName` "share" and a `params` object holding only `title` and `text`. Once the share overlay is open, tapping the `R.id.copyurl` button probably reads a url field that was never set and dereferences it. That field is likely null, so the click throws. The real fix is in the share or copy handling, which still needs a look. It should tolerate a missing link, for example by copying an empty string or falling back to the text, rather than refusing or hiding the button. Hiding the button would change what users already see.

To pin this down I am adding a test next to the existing ones in WebActivityTest. It opens "/x.html", sends that link-less share call, and clicks the copy button through `AccountScreens.overlay`. It then idles the main looper for one second and asserts that `AccountScreens.toast()` returns "已复制到剪切板". If that toast shows, the click completed without crashing.